The cash red-packet screen has several robustness problems. Old danmu items are not always cleared when a new list arrives, so entries pile up. The balance text crashes when the amount string has no decimal point. The top panel snaps back to hidden after a reload even when it was open. The countdown timers keep running after the screen is gone. The loading dialog can stay on screen forever when the top request is skipped. I want the screen to refresh cleanly, keep its visible state and clean up after itself, so users stop seeing crashes and stuck spinners.

Several small faults share this controller. When the danmu flipper is refilled, the clear step checks `getDisplayedChild() > 0`. That is the index of the current child, not how many children there are, so while index 0 is showing the old views stay and new ones are appended. The right check is `getChildCount() > 0`. For the balance, the code builds a SpannableString and calls setSpan starting at `s.indexOf(".")`. A whole-number amount gives -1, and setSpan throws. I only apply the size span when a dot exists and otherwise set the plain spannable.

The posted runnable on appbar always moves llTop up by its measured height, which hides it even when `isOpen` says the panel is expanded. I make the translation 0 when `isOpen` is true and keep the negative height otherwise. The visibility change stays the same. The timers `timers` and `times2` are never cancelled, so they probably keep ticking and touching the binding after the view goes away. The controller has no lifecycle hook of its own. An OnAttachStateChangeListener on the binding root is the least invasive way to learn about teardown, and it cancels each timer if it is non-null. Adding an explicit destroy method would mean every caller must remember to call it, and I'd rather avoid that. The loading dialog is shown before the delayed first load and dismissed only in requestTop's callbacks. When requestTop's guard is false, no request runs and the dialog never closes, so I add an else branch that dismisses it. The comment about where the dialog is dismissed gets a small update.

Tests should cover these cases:
- A second danmu response replaces the first rather than appending.
- An integer balance string renders without an exception.
- llTop ends at translation 0 when open.
- Detaching the root cancels both timers.
- The dialog closes when requestTop takes the no-request path.